The sync and paging code runs its database transactions through a helper with an unclear name (`e_2.x`) that is imported from an image-loading library's package. Readers can't tell that remote-key reads and page writes are meant to be atomic, and the data layer depends on an unrelated library for a core database operation. I want every remote mediator and sync job to use Room's own transaction call on the database, and the DAO and query code to use Room's real types. Paging behaviour must stay exactly as it is today.

Today `SyncRequestJob` handles each content kind in its own branch. Each branch maps the load type to a page key. Refresh starts at 0. Prepend returns `MediatorResult.Success(true)` at once. Append reads the stored `RemoteKeys` through `e_2.x(syncRepository.database, …)` and casts the result. A null `nextKey` ends pagination without making a request. After the fetch, the page and its keys are saved through the same `e_2.x` call with a `LabelBitmapConsumer` block. The branch then returns success, with the end flag set from `data.isEmpty()`.

The problem is that the helper's name is unclear and it sits under `com.bumptech.glide`. The comments say these reads and writes happen "inside a database call" or "inside one database transaction". The call itself doesn't say so, and a reader has no reason to trust that a Glide-package function gives Room transaction semantics. Room already has `withTransaction`, a suspend extension on `RoomDatabase` that runs a block in a transaction. Every call site already passes the database as the first argument, so the extension form is a direct rewrite: `syncRepository.database.withTransaction(block)`.

I considered two other routes. One is a small local wrapper with a clearer name. That would only rename the indirection. The other is the blocking `runInTransaction`. These loads run inside suspend code, and the block objects (`FavoriteAnimeTitleHintMatcher`, `FacNodeAliasDecorator`, `LabelBitmapConsumer` and the rest) take a null argument in the slot where a continuation would usually go. So they are probably suspend lambdas, which `withTransaction` accepts and `runInTransaction` does not. I'll leave the block classes and their integer selectors alone, and keep the `as RemoteKeys` casts, so behaviour doesn't move in this step. I still need to check that the type behind `syncRepository.database` is a `RoomDatabase` subclass, or the extension won't resolve.

A few edge cases need care. A null `nextKey` on append must still return `Success(true)` before any network call. Prepend must still short-circuit. The `else` arm must still throw `UnhandledStateException`. The save must stay after the fetch, so a thrown `IOException` or HTTP error leaves the database untouched. Inside `withTransaction`, an exception thrown by the block rolls the transaction back, so a partial write of keys without rows can't persist. That matches what the comments already promise.

The same swap is needed in the other mediators that use the helper: `CacheRefreshMediator`, `SyncUseCase` and `TokenSyncWorker`. In `SyncUseCase` and `TokenSyncWorker` the result's `nextKey` is used directly with no cast, so the block's return type has to flow through `withTransaction` unchanged. On the DAO side, `PostDao` takes a tracker of the unclear type `k5.v_2` and passes it to its base class. `PostListSupplier` builds an `a0_2` query and reads `postDao.db` as `v_2`. These should become `RoomDatabase` and `RoomRawQuery`. Then the constructor parameters line up with Room's paging-source base, and the raw query keeps its SQL and its bound label argument. The base class `g_2` probably needs a check to make sure it accepts a `RoomDatabase` there.

Tests should use an in-memory Room database and a fake API. For append with a stored key whose `nextKey` is null, the result should be `Success(true)` and the API should never be called. For refresh, keys and rows should both be written and the result should be `Success(false)` for a non-empty page. An empty page should produce `Success(true)`. A failure injected inside the save block should leave neither keys nor rows behind. Prepend should return `Success(true)` with no database or network access. The post paging source should still return only rows with status 1 for label 100, in sorted order.